The home page's remote-config and sign-out callbacks take their task results as an unclear type, `l_2` from package `y8`. Other screens are being moved onto the standard Play Services `Task` type. The home page should use that same type so the Firebase callbacks read clearly and match the rest of the app.

Right now ActivityHomePage imports `y8.l_2`, and two private callbacks take it. `onRemoteConfigFetched` checks `task.u()` and casts `task.q()` to Boolean to log whether config params were updated. `onSignOutComplete` ignores the task, resets the "UpdateProfile" preferences and moves to login. ActivityLogin and ActivityPromoCode also use `l_2`, and the order screens import a `tasks.Task`. All of these are moving to `com.google.android.gms.tasks.Task`, so the home page should follow. I only need to swap the import and the two parameter types, and I leave the method bodies alone. I keep `Task` raw rather than writing `Task<Boolean>` so the existing `(Boolean) task.q()` cast stays valid without further edits.

The bodies still call `u()` and `q()`. Whether those calls resolve against the new type across the project still needs a look. So do the places that register these callbacks as listeners, probably through method references. A test should check three things. The home page builds. A successful fetch still logs the "updated" flag. Sign-out still clears the local state and goes to login whatever the sign-out outcome is.